Screens and view models get their coroutine scope through an unclear helper, `aj.p_2.n(...)`, which hides that the scope is tied to the view model. Every call site should get the view model's scope explicitly and in the same readable way, to make lifetimes obvious.

Right now the paging flow for the section is cached with `cachedIn` on a scope that comes from `aj.p_2.n(viewModel)`. The same helper supplies the scope wherever a view model launches work: the splash IP fetch, bookmark deletion, detail loading, genres, packages, download links, and the home paging flows. Going by how it is used, the helper probably returns the view model's scope. Its name says nothing about that, so a reader cannot tell whether the cached flow and launched tasks end when the view model is cleared. Before swapping it out, I still need to confirm it really is the view model scope and not some other scope.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, adding the import, instead of renaming or wrapping the helper. That makes the standard lifecycle API visible at each call site. The change has to reach every caller, including files other than this one, so that no use of `aj.p_2.n` is left behind. Nothing else changes in this file: the page size stays 20, and `SectionFlow` and the pager are built the same way. A test should check that the cached paging flow stops collecting once the view model is cleared.